The auth interactor no longer matches the code it depends on. The user state builder and writer, the email store and the authentication repository now use different method and field names. The helper extensions it used for scheduling and preferences are being retired, so it has to work directly with standard RxJava `Single`. There is also no way to set up the sign-in client from a configuration. That setup should prepare the client and the account API's base URL, then try a silent token for the cached account. Its result should update the user state the same way an ordinary silent refresh does.

Right now `AuthInteractor.obtainTokenSilently` builds its chain from a single type `t` whose operators are named `a`, `b` and `e`. That makes the code very hard to read. It fetches the configuration on io, asks the repository to `acquireTokenSilently`, runs the result through `AuthActionRelay`, maps to the token with `AccessTokenMapper`, logs with `TokenLogger`, and hands off to `SingleExtensions.observeOnUi`. The relay keeps the user state current. For `AccessTokenReceived` or `Retry` it builds a `UserState`, writes it, and for `SignedIn` stores the email through `PreferenceExtensions.putString` and then emits it on `emailSubject`.

The collaborators have moved on. The builder now exposes `mapToAuthState`, the writer `setUserState`, and `SignedIn` carries `userEmail`. The email store has `sharedPreferences` and `userEmailSubject`, and the repository method is `obtainTokenSilently`. The neighbouring sign-in, sign-up and password-reset code is moving to `io.reactivex.Single` with `flatMap`, `doOnSuccess` and `subscribeOn`, so this class should follow. I'll write the chain with named operators. I'll also drop the extension helpers in favour of `observeOn(schedulersProvider.ui())` and a plain `edit().putString("user_email", email).apply()`.

The ordering in the relay has to survive the migration, because the comments state it as a contract. The state is written before the email is stored, so `SignedIn` can be seen before the email subject emits. The email goes into preferences before it goes to the subject, so a subscriber can read "user_email" back. `apply()` commits to disk asynchronously, but the in-memory value should be visible to readers of the same preferences at once. That probably keeps the read-back guarantee. The existing null check on the store stays as it is.

For the new setup step, I could route it through `obtainTokenSilently`. But that method fetches its own configuration and reduces the result to a token string. Setup has to act on a configuration the caller already has, and the caller needs the full `AuthenticationAction`. So I'll write a separate method. It wraps the blocking work in `Single.fromCallable`: write the config file via the repository, call `PublicClientApplication.createMultipleAccountPublicClientApplication` with the repository's context, and set `hostSelectionInterceptor.baseUrl` from `oneCustomerBaseUrl`. It then subscribes on io, flat-maps into `obtainTokenSilently`, runs `AuthActionRelay`, and observes on ui. Creating the client does file and SDK work, so it must stay off the main thread. If writing the file or creating the client throws, the Single errors, and neither the token call nor the relay runs.

This depends on members elsewhere that I still need to confirm. The repository needs `writeConfigFile`, a reachable `context` and an assignable `publicClientApplication`. The interactor needs an `oneCustomerRepository` exposing `hostSelectionInterceptor` with a writable `baseUrl`. The setup step assigns these fields on an io thread while other callers probably read them elsewhere, so how they are read deserves a look. Callers of the old `t`-returning `obtainTokenSilently` also have to accept `Single<String>`.

A test should run with trampoline schedulers. It should check that only `AccessTokenReceived` and `Retry` reach `setUserState`. For `SignedIn`, it should check that "user_email" is written before `userEmailSubject` emits. It should check that `obtainTokenSilently` yields just the token while the state still updates. For the setup step, it should check that the base URL and client are in place before `obtainTokenSilently` is called with the same configuration. It should also check that a failure while writing the config file leaves the user state untouched.